The circular progress drawer reads its animated sweep, start and end values by reaching straight into a `state` field on each animation object. The animation type now exposes that value through an accessor, so the drawer has to use it. This keeps it compiling, and the arc and rotation keep drawing from the live animated values.

Today `CircularProgressDrawer.invoke` reads three animated values: `this.sweep.state.getValue()`, `this.startSpec.state.getValue()` and `this.endSpec.state.getValue()`. The sweep is a fraction that gets scaled by 360 into degrees. The start progress is added to the end value to give the canvas rotation. All three reads touch the `state` field directly. Elsewhere the animatable construction is moving to a factory, `AnimatableState.animatableOf`, and the state is now read through `getState()`. So these direct field reads are probably no longer valid, and they are the obvious break here.

The fix is to call `getState().getValue()` in the same three places and leave everything else alone. That covers the degree conversion, the gap adjustment, the rotation sum and the draw-context handling. I'm not restructuring the drawing or caching the values, because the drawer should read the current value on every draw. Other call sites that still read `.state` directly probably need the same update, which needs a search. A test should check that sweep, rotation and start come out the same as before for given animated values.